In the creditors list, a row bound with a missing creditor or missing currency still shows the name, address and amounts of whatever creditor that recycled row displayed before. Such rows should come up empty instead, so users never see another creditor's stale data.

Right now onBindViewHolder in CreditorsListItem stores newCreditor unconditionally, so a click reports whatever was bound last. It only fills the four text views when both creditor and currency are non-null. Otherwise it does nothing, and because RecyclerView reuses holders, the row keeps the previous creditor's name, address and unpaid/total figures. The existing comment even documents that behaviour.

I want an else branch that sets txtLeftTitle, txtLeftSubtitle, txtRightTitle and txtRightSubtitle to null, and I'll update the comment to match. I could hide the row instead, but clearing the text is the smallest change and leaves the layout and visibility handling alone. I'm leaving the creditor assignment as it is. A test should bind a real creditor with a currency, then rebind with a null creditor, and separately with a null currency, and check that all four views are empty.